The high-score test only checks that the stored table is displayed. Nothing checks how a newly finished campaign's score enters the table. I want tests for two cases: a score that ties existing rows must rank below them, and a score that beats no row must be dropped.

Today the test opens the high-score screen and compares the shown rows with "[BOB, 900][ANN, 500][Z.Z, 120][AAA, 0][AAA, 0]". It never drives the insertion path, so a change to the ranking in `Top10` on `Default.RMS` could go unnoticed. The ranking probably uses a strict comparison, so a newcomer only passes rows it strictly beats. That is the rule I want to pin. The table holds five rows, so any insertion pushes the last row off.

I reuse the existing flow. I press RSK and wait for menu state 0 to leave the screen. Then I make an `RMS` instance by reflection and call `Top10` twice, passing the initials as an int array (probably letter indexes, 0 being A) and the score as an Integer. The first call uses CAT with 500, a tie in the middle of the table, and it must land after ANN. The second call ties the bottom zeros and must vanish. Reopening the screen then has to show BOB, ANN, CAT, Z.Z and a single AAA.